The client's server addresses are hard-coded as full URL strings inside each activity, and they point at several different hosts. Every endpoint should come from one shared place, so the app talks to one consistent server and tests can point it elsewhere.

Right now ShowSuccessActivity posts the appeal info to a literal URL ending in clientinterface/saveAppealInfo.do. It builds an "info" JSON string from params with sn and insurance_regionid before posting. The other activities do the same with their own literals, and the hosts disagree: some are http, one is https, and the domains differ. That points to copy-paste drift rather than intent. It also means a test server can't be swapped in without editing every call site, and the new Robolectric tests need exactly that.

I'll give the net package one class, HttpURL, holding a named constant per endpoint. Each http.post call then takes SAVEAPPEALINFO, GETAREAS and so on instead of a literal. The request bodies stay untouched. I'm choosing named constants over passing a base URL into HttpUtil because each path appears once and the names read clearly. One catch is that ResultActivity's getResultBySn call maps to GETVERIFYPERSONRESULT, so I need to check that each constant really carries the path its call site used. Tests should show requests reaching the stub server, for example the phone report.